After the QTI ASI training-session schema types are regenerated, ReferenceType no longer resolves its SchemaType. The handle it asks for is no longer in the compiled type system. It needs to point at the current entry again, so that reference elements can be parsed and built.

ReferenceType builds its static `type` by taking a class loader from the lazily cached class in ReferenceTypeClassLookup. It then looks up the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle("referencetype3b02type"). The type system name stays the same. The per-type handles inside it, though, now carry different suffixes, so the old handle probably resolves to nothing. The fix is to swap the string to "referencetype5c00type". I keep the class-loader lookup exactly as it is, because only the handle is wrong.

The same stale-handle problem affects the sibling interfaces: SectionfeedbackDocument, NotType, OtherDocument, DurgtType, HintDocument, NotTestType, OrderType, NotTestDocument, OutcomesDocument, SectionpreconditionDocument, SolutionDocument, SetvarDocument, ResponseLabelType and ConditionvarDocument. Each needs its own new handle, and I still need to check the remaining generated types. A test should load each of these interfaces, assert that `type` is non-null, and parse a small sample document.